The photo page listener interface on PhotoView and its three callbacks are all named `a`. The overloads can only be told apart by their arguments, and the argument names mislead: "enabled" is really which edge, "pictureId" is a page position, "rotate" is fit state. The callbacks should get descriptive names so presenters and adapters read clearly, with no change in behaviour.

PhotoView has a nested interface `a` with overloaded `a(PhotoView, boolean)`, `a(String)` and `a(boolean)`, plus `c()`. The Javadoc already says what each one means. The first fires when a zoomed drag overscrolls past the left edge (true) or the right edge (false). The second fires on a page tap and carries the position as text from the adapters' `getContentDescription()`. The third passes `!zoomed`, so it is true when the photo is back at fit. PhotoDetailPresenter names these parameters `enabled`, `pictureId` and `rotate`, which contradicts that documentation. I'll rename the interface to `OnStatusScaleImageListener`, which matches the existing setter, and name the methods `onEdgeDragged(view, isLeft)`, `onPhotoTapped(position)` and `onFitChanged(fitted)`.

This is only a rename, so every implementer and caller has to change together. That means PhotoDetailPresenter, EnlargePresenter, PhotoView's own calls, and the `listener` field, `setListener` and click handlers in PhotoPagerAdapter and OriginalPhotoPagerAdapter. Each body keeps forwarding the same value to the same view method. I'll leave `c()` alone because its meaning is still unclear to me and needs a separate look. A test should check that edge drags, taps and fit changes still reach the presenters with the same arguments as before.